In the article body, the contributors line (for example the photo credit) is set in the background colour, so it is effectively invisible against its cell. It should be readable. The page test should also guard against it silently vanishing again.

Right now ArticleBodyModel's bindContributors sets the contributors text colour to colorBg and then applies an alpha of 153 out of 255. Colouring text with the background colour makes it blend into the cell, so the credit is there but cannot be seen. The fix belongs in the model: switch the colour to colorFg and keep the 60% alpha. The credit stays secondary without becoming invisible.

I'm extending PageTest's loop, which already binds every adapter item, rather than writing a separate test. For any holder that has article_contributors_body, it should check that the text is "Photos: B. Lens". It should also check that the text colour differs from the item view's background colour. I compare only the RGB bits with & 0xFFFFFF, because the alpha applied to the text would otherwise make the colours differ even when the hue is the same. The check casts the background to ColorDrawable, which assumes the cell's background is a plain colour. That's probably true here but worth confirming.